On the rental-request detail screen, tapping confirm in the call dialog does nothing if the app lacks the phone-call permission. The dialog just stays open and the user is never asked for the permission. The user should be prompted, and a second confirm after granting should place the call.

In onYesClick the code builds an ACTION_CALL intent with "tel:"+phone. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is not granted. Nothing asks the system for the permission, so on a fresh install the call can never go through. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before that early return. I keep the return so the dialog stays open, and the user taps confirm again once the permission is granted. That avoids adding an onRequestPermissionsResult handler that would replay the call, and it matches what the house detail screen does with the same flow. I also update the comment there to say so.

The test needs to pin down two things. First, tapping confirm without the permission records CALL_PHONE as the last requested permission. Second, after the permission is granted, the same dialog_yes view starts an ACTION_CALL intent to tel:13800000000.